Two session problems need fixing. When a logout starts and there are no accounts of our type on the device, the session stays marked as logging out forever, which can block a later logout or login. Also, subscribers to a successful token refresh get the result but the stream never finishes. Logout should clear its in-progress state even with nothing to remove, and a successful refresh should end its stream properly.

In the logout path, PosAccountSession asks AccountManager for every account of getAccountType() and removes each one asynchronously. logoutInProgress is probably cleared from the removal callbacks. With an empty array the loop never runs, so nothing clears the flag and the session looks stuck mid-logout. The simplest fix is to check accounts.length < 1 before the loop and set logoutInProgress back to false right there. I don't want to restructure the removal callbacks for this. Any other listeners the callbacks normally notify still need a look, to see whether they also expect a signal in the empty case.

In emitRefreshSuccess, the emitter gets onNext(true) and never onCompleted. So operators like toBlocking, last, concat and timeouts either hang or never release their subscription. Calling onCompleted right after onNext fixes that. I'll leave the error path alone, because an invalid refresh token is reported as a value there. Tests should pin two things: a logout with zero accounts leaves logoutInProgress false, and a successful refresh emits true and then completes.